GradientShadowPainter and the surrounding theme code rely on in-project helpers to recolour shadows and resolve theme attributes and colour lists. We want this handled by the standard AndroidX libraries instead, so the project keeps less duplicated code. Shadow colours must look exactly as before.

Today setBaseColor derives three shadow colours from the base colour by keeping its RGB and setting alpha to 68, 20 and 0. It does this through ColorUtil.withAlpha. strongColor then goes into colorPaint. AndroidX's ColorUtils.setAlphaComponent has the same contract: it replaces only the alpha byte with a value from 0 to 255. Calling it directly drops the dependency on the local helper, and the three alpha constants stay unchanged. I still need to confirm that withAlpha has no extra behaviour, such as clamping or scaling the existing alpha, that the new call would lose. If other code no longer uses it, ColorUtil can probably be deleted.

The same migration applies in ThemeUtils. The styleable array becomes androidx.appcompat.R.styleable.AppCompatTheme, and colour-list lookup goes through AppCompatResources. I still need to check that index 117 refers to the same attribute in the AppCompat styleable as in the local one. A test should check that setBaseColor gives identical ARGB values for a few base colours, including ones whose own alpha is not 255.